The conversion of order summary lines from the network into domain order summary lines has no test. It should keep only "saving" and "charge" entries, carry each entry's label, type and subtype, treat a differently cased type such as "Charge" as unknown and drop it, and return an empty list for null input. This behaviour drives the charges and savings customers see, so a regression test is needed to guard it.

The mapper tests already check summary items and price lists, but nothing exercises OrderSummaryDtoMapper.toOrderSummaryLines. As I read its contract, it filters the incoming summary lines down to savings and charges, maps the type string to OrderSummaryLine.Type and the generated SummaryLineSubType to OrderSummaryLine.SubType, and returns an empty list when given null. Only the test needs to change. The production mapper stays as it is. I need to bring in the OrderSummaryLine model so I can compare against its nested Type and SubType values.

The test feeds three lines through the existing line helper: "saving" with VOUCHERS, "Charge" with BAGS, and "charge" with DELIVERY. The capitalised "Charge" is the edge case. It should be dropped, so the test fixes the type match as case-sensitive and also shows that the BAGS subtype never appears. I assert on labels, types and subtypes as separate ordered lists, so that dropped entries and changed order both show up. The labels come out as "t-saving" and "t-charge", which probably reflects how the helper builds its titles; I still need to confirm that against the helper. A final assertion covers null input returning an empty list, matching the null check the price list test already makes.